The shared MVI base view model's API has been reworked, and the onboarding shift-unavailability view model no longer builds against it. It needs to move to the new API while behaving exactly as before: data loads and the screen view is tracked when the state is first collected, and choosing an availability still navigates to hours selection.

Today `OnboardingShiftUnavailabilityViewModel` passes `resourcesProvider` straight through to `BaseMviViewModel`. It builds `viewState` with the base's `stateIn(...)` around `mutableState.onStart { loadData(false); analyticsHelper.trackScreenView() }`, and it emits `NavigateToHoursSelection` through `setEffect`. The base now uses different names for these operations. Sibling view models switch to `sendEffect` for effects and to `toViewStateFlow`, `toStateFlow` or a `stateIn()` extension for state. Many of them also turn the constructor parameter into `private val resourcesProvider`, which suggests the base probably no longer exposes it to subclasses. I do the same here so that any use of it inside this class still resolves. I still need to check that.

For state I use `toViewStateFlow`, which matches `RequestFeedViewModel`. Before relying on it, I need to confirm it keeps the old sharing and initial-value behaviour, since `toStateFlow` also exists. The effect body stays the same: `trackedAvailability` keeps the start-now handling for unsaved entries and is copied with `MODE_ONBOARDING_UNAVAILABLE`. I also need to check whether `handleEvent` here has to take the typed `ViewEvent`, as it does in the other view models. A test should pin down that collecting `viewState` triggers `loadData(false)` and the screen-view tracking, and that the navigation effect still carries the copied availability with the onboarding-unavailable mode.